Search result rows for topics subscribe to like-change events once, when the holder is inflated, and never unsubscribe. Holders that are gone from the screen, or gone altogether, stay subscribed. They keep receiving events and stay reachable. Each row should listen only while it is on screen, so like changes still reach visible rows without piling up subscribers.

Today SearchResultTopicViewHolder calls EventBus.getDefault().register(this) inside inflate() and has no matching unregister. The bus therefore keeps a reference to every holder ever created. Those holders keep handling EventUpdatePost in onEventMainThread even after their view is detached or the list is gone. I want registration to follow the view's lifetime. I'll add an OnAttachStateChangeListener on view that registers on attach and unregisters on detach. That fits the existing inflate() hook and needs nothing from the adapter or the fragment. The sibling no-pic holder gets the same treatment.

Attach can fire more than once, so I guard the register call with isRegistered, because EventBus rejects a second registration of the same subscriber. There is an edge case: if the view is already attached before the listener is added, attach won't fire, so when inflate() runs relative to attachment probably needs a look. A test should pin down three things. Detaching a row stops it from receiving events. Reattaching restores delivery. Repeated attach and detach cycles don't throw.